When a table tag pads its data with filler rows, the generated HTML is malformed. The filler rows and the final bottom row are never closed. When the table is scrollable, the closing div is emitted before the closing table. Browsers and page checks can mis-parse the output, so the tag must emit well-formed markup.

In TableTag, the filler loop emits a row of empty cells ending with a rightCell, bumps `row` and moves on without writing a closing tr. The bottom filler row that ends in a lastCell also stays open. At the end, when `scrollable` is set, the code writes the closing div first and then the closing table. The table was probably opened inside the div, so the tags are not nested properly. I'll close each filler row right after its last cell and write the table close before the div close.

Rewriting how rows are built would be a bigger change, and appending the row close at the same points as the last cell keeps the edit local. The same unclosed-row pattern shows up in SelectTableTag, PickerListTag, ItemPickerTag and HierachicalItemPickerTag, so they need the matching fix. SelectTableTag also closes the div before the table, so its order needs the same swap. A test should render a table whose data is followed by filler rows and check that the expected radio inputs are still found, for example the "few" radio count in SelectTableTagTest.